The season list's grid presenter gets its focus zoom as a bare integer, 4, which reads like a column count, especially next to a comment about column counts. The zoom should be stated as a named leanback value, with no visible change in focus behavior.

In buildGridPresenter I create the VerticalGridPresenter with 4 and false. The first argument is leanback's focus zoom factor, not a column count. Because the next comment says one column overrides "whatever column count the constructor set", a reader could easily take the 4 for a grid width. As far as I recall, leanback defines ZOOM_FACTOR_XSMALL as 4, but I should confirm that against the library version in use. If it holds, switching to FocusHighlight.ZOOM_FACTOR_XSMALL keeps the current small zoom exactly and makes the intent clear. I prefer the library constant over a local constant or another comment, because it stays tied to leanback's own meaning.

The sibling group, depth-2 group, episode and content list fragments pass bare literals the same way, so I map each one to its matching FocusHighlight constant. That includes 0 to ZOOM_FACTOR_NONE and 3 to ZOOM_FACTOR_LARGE. The column-count comment here still deserves a look, since the constructor does not set columns. A check should confirm the focused season row still zooms slightly, with the shadow and dimmer still off.